The widget-manager settings screen still calls the old prompt helper and the old page-naming call on the base activity. The other settings and skin screens now share a single helper for the install-to-SD-card hint, the disabled-receiver hint and the "91桌面" installed check. They also share one page-name method on the base screen. This screen should use the same shared pieces so that all screens show the same hints and report page names the same way. Nothing the user sees should change: the same hints, the same every-tenth-run toast, and the same theme checkbox behaviour.

This activity still imports PromptHelper. It calls showSdcardInstallHint and showReceiverDisabledHint from the startup checks, and it calls isPandaHomeInstalled in two places. One is the run_count check, which fires when the count modulo 10 is 0, so an unset count that reads as 0 also fires. The other is the panda-theme checkbox handler. It also calls setPageTag("WidgetMgr") in onCreate. The sibling screens (skin manage, software recommended, panda widget skin manager) now go through UpdateDialogs and call setPageName. This screen is one of the callers still left on the old names, so I move it over as well.

I am keeping this a straight call-site swap rather than wrapping the calls in a local helper or changing the conditions. The skin-manage screen already calls UpdateDialogs.showInstallSdcardHint, showReceiverDisabledHint and isPandaHomeInstalled. Matching those names exactly keeps the two screens in step. The conditions stay as they are: the install_sdcard_hint and receiver_disabled_hint flags, the isFinishing guards, and the order where SD-card first rules out the receiver hint. The checkbox path stays too. When the launcher is missing it still shows no_install_panda_home and re-enters onCheckedChanged with false. Only the class the calls go through changes, plus showSdcardInstallHint becoming showInstallSdcardHint and setPageTag becoming setPageName with the same "WidgetMgr" string.

Before going further I should confirm on UIBaseAty that setPageName exists and reports the same way setPageTag did. I should also grep for any other PromptHelper or setPageTag callers so the old names can be retired cleanly. A test should check three things. First, an app on SD card with the hint flag unset shows the SD-card hint and not the receiver hint. Second, run_count values of 0 and 10 show the toast when the launcher is absent, while 5 does not. Third, checking the theme box without the launcher installed leaves it unchecked.